Changing the parent-control password overwrites the dialog's current password as soon as the request is sent. If the panel never answers or rejects the change, the dialog now holds a password that was never accepted. The current password should change only after the panel confirms.

Right now the click listener writes the new password from newPasswordInput straight into dialog.storedParentControl before it builds the request. It also reads passControl from that same field. The callback comments say a null response leaves the old password stored in preferences, and that part holds. The in-memory field does not: storedParentControl is already overwritten, so anything in the dialog that reads it afterwards probably sees a password the panel never accepted. The cause is that one field is doing two jobs, "current" and "requested".

I'll add a separate pendingParentControl field. The listener fills it and sends it. The success path copies it into storedParentControl and then persists it. I'd rather not snapshot and restore the old value on failure, because every failure path would need to remember to undo the change.

A test should check two things. After a null or failed response, storedParentControl and the "parent_control" preference still hold the old value. After a successful answer, both hold the new one.